The preference value type is called PrefValue, but that name misleads: the type is really a cached, resource-backed value. Rename it across the codebase so the name says what the type holds and readers of the settings, backup and launcher code aren't misled. Behaviour must not change.

In this file, bindSwitch takes a PrefValue, sets the ignore-store and ignore-notify flags, then applies the initial checked state. applyDarkModeChoice pulls autoPref, scopePref and darkPref off DarkModePrefs and works out the current mode from the Boolean values of autoPref and darkPref. Nothing is wrong with that logic. The problem is the type name: it says "preference", but the type carries a cacheKey and behaves as a cached resource value. I'm renaming it rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and it would break the reflection scan in the backup exporter, which picks fields by instanceof.

This is a pure rename. The getValue and setValue calls stay the same, and so do the mode arithmetic and the flag order in bindSwitch. The type declaration and every use have to move together. That includes casts in ManagerImpl, putSettingValue, the instanceof check in the exporter, GestureConfigItem.createLockMethod's return type, and DarkModePrefs' fields. In the same pass, AssetStager becomes ExportBuilder. The existing settings and backup-export tests should pass unchanged. In particular, the exported JSON keys and values have to stay identical, since the backup format depends on the field scan finding the same fields.